The request DTO adapters in the auth package, including the one for EpiLineLoginReqDto, are built on in-house JSON types: their own adapter base class, reader, writer, options holder, registry and error helpers. They cannot be registered with or looked up from a standard Moshi instance, so they don't fit the rest of the serialization setup. Each adapter should be a real Moshi JsonAdapter, built from a Moshi instance, with the same behaviour as now. The same required-field checks, error members, null-write rejection and toString text must hold for the login request.

Today this adapter extends an in-house JsonAdapter and takes an EntryRegistry in its constructor. It reads "challenge" and "signature" through a JsonReaderOptions list and fetches its string adapter with Annotations.NONE. It raises its errors through EmptySets and ValueDispatcher, and builds its toString through ErrorMapper. The logic is simple. Each member is read with a shared string adapter. An explicit JSON null fails at once through unexpectedNull. After endObject, a missing challenge is reported before a missing signature through missingProperty. toJson rejects a null DTO with the "Wrap in .nullSafe()" message. None of that logic is the problem. The problem is the types it is built on, which Moshi does not know, so the adapter cannot take part in a normal Moshi setup.

The fix is to rebase on com.squareup.moshi directly. The base class becomes Moshi's JsonAdapter, the reader and writer become Moshi's JsonReader and JsonWriter, and the options become JsonReader.Options.of("challenge", "signature") in the same order the switch expects. The constructor takes a Moshi, and the adapter lookup uses Util.NO_ANNOTATIONS. The null and missing errors go through Util.unexpectedNull and Util.missingProperty, which take the same member and JSON name plus the reader, so the error text keeps naming the member. I keep the constructor parameter name entryRegistry. Renaming it would change nothing at runtime, and leaving it makes this a type migration and nothing more.

Moshi's fromJson and toJson declare IOException, and beginObject, selectName and the nested adapter calls all throw it as a checked exception. So both overrides have to declare throws java.io.IOException or this won't compile. I could wrap the calls and catch the exception instead, but that would hide real read failures from callers who expect Moshi's contract.

Two helpers are not part of Moshi. The null-value rejection in toJson moves to ErrorReporter.throwNullPointer with the message text unchanged. The toString builder moves to StringUtils2.buildString, still called with 40 and "GeneratedJsonAdapter(EpiLineLoginReqDto)". I considered writing those inline, but the sibling adapters in auth (MerchantIdReqDto, RegisterMasterStaffReqDto) and in payment (GenerateStaticQrReqDto) are being moved the same way. Sharing one helper keeps them consistent. Those siblings previously called ErrorMapper.adapterName for toString while this file called ErrorMapper.buildString, so after the move they all agree on one name. Any other code that builds these adapters with an EntryRegistry will need a look, because the constructors now take a Moshi. Other DTO adapters in the package probably need the same migration.

I have to keep the edge cases exactly as they are. The switch indices must still line up with the option order, 0 for challenge and 1 for signature. The null check still runs for each occurrence of a key. A value that is missing rather than null is still judged only after the whole object is read, with challenge checked first. Unknown keys still get skipped, which the unchanged loop keeps as it is.

A test should pin down several things. A valid object parses into EpiLineLoginReqDto with both fields. An explicit null for either member throws naming that member. An object missing both members names challenge, and one missing only signature names signature. Writing a DTO produces both keys, and writing null throws with the nullSafe message. toString returns "GeneratedJsonAdapter(EpiLineLoginReqDto)". It is also worth one check that the adapter can be constructed from a plain Moshi.Builder().build() instance, since that is the point of the change.